The asset manager checks HTTP results against the bare number 200 in many places: the config/XML fetch, each download routine's first attempt and its alternate-URL retry, and the final check near the end of the class. Readers have to know that 200 means "OK", and the same magic number repeated many times makes the code harder to scan and easy to get subtly wrong. I'd like these status checks to read as an explicit "HTTP OK" comparison everywhere, with exactly the same behaviour as today. Only a response of exactly OK counts as success.

Every network routine in FenberexAssetManager follows the same pattern. It opens an HttpURLConnection, sets the method to GET, connects, reads getResponseCode(), and compares the result to the literal 200. Some routines compare inline and some store the value in respCode first. When the check fails, most routines disconnect and, depending on the routine, try an alternate URL or accept an existing file if xBaseConfig.OfflineMode is set. After the retry they compare to 200 again and return false on failure. The last routine returns false as soon as respCode is not 200. So "200" appears roughly fifteen times as an unnamed number.

Nothing is functionally broken. The problem is readability and consistency. A reviewer has to recognise 200 as the success code each time, and a typo such as 20 or 2000 would look much like the correct code. The JDK already defines this value as HttpURLConnection.HTTP_OK. The class already imports and uses HttpURLConnection, so the constant is available without a new import or a wrapper.

I'll replace each `!= 200` with `!= HttpURLConnection.HTTP_OK` and change nothing else. I considered a small helper like isOk(connection), because the check-disconnect-retry pattern repeats. That would pull in a larger refactor of the retry and offline logic, which differs slightly between routines: some disconnect before returning, and one retry path returns false without disconnecting. Folding those together would change behaviour, and this task is meant to preserve it. I also considered loosening the test to any 2xx code and decided against it. The other changed file has a comment stating that only exactly 200 counts as delivered, and the asset code should keep that same strictness. HTTP_OK has the value 200, so every comparison stays exact equality with the same number.

On edge cases, the meaning of each branch is unchanged. Redirects and 204 or 206 responses still count as failures. The offline-mode fallback still triggers on any non-OK code when the file exists, and the alternate-URL retry still runs under the same conditions. The order of calls also stays the same, including the Log.d "Connection Status" messages, which never print the code. I'm deliberately leaving alone the inconsistency where the retry in one routine returns false without disconnecting. It is outside this change, and I'll note it for a separate look rather than fix it quietly here.

Other code should change alongside this. The logger service compares its upload status to 200 in the same way, so it should use HttpURLConnection.HTTP_OK too. It also has an SDK check against the literal 13, which reads better as Build.VERSION_CODES.HONEYCOMB_MR2; that constant is 13, so the comparison is identical. Both files need their HttpURLConnection and Build references to resolve, which probably means checking the imports in the logger service. Other classes may also compare response codes to a raw number. A quick search for "200" near getResponseCode would confirm whether anything is left.

For tests, the behaviour to pin down is the exact-OK rule. A stubbed connection returning 200 should let the download proceed. Returning 201, 301 or 404 should take the failure branch: the alternate URL is tried, then false is returned, and in offline mode with an existing file the routine accepts the local copy. Running those cases before and after the change should produce identical results.